QuizOptionFragment doesn't fit with the rest of the app's fragments. It extends the plain Fragment class instead of the shared base fragment, and it refreshes its checkbox list through an adapter method called `k`, a name that says nothing about what it does. The fragment should extend BaseFragment, call the readable RecyclerView adapter API, and resolve resources through the application's R class. That keeps the quiz screens consistent with each other and makes them maintainable.

The fragment extends Fragment directly, and in two posted runnables it calls `recyclerView.getAdapter().k(0, adapter.getItemCount())` whenever the adapter has items. I read that call as a range-changed notification covering every row from 0 up to the count, so the plan is to replace `k` with `notifyItemRangeChanged` using the same arguments. The guard on `getItemCount() > 0` and the try/catch that logs through `Logger.error` stay as they are. I'll also switch the superclass to BaseFragment and import `com.application.R` so resource lookups resolve.

The same renaming is happening in QuizQuestionFragment3 and the recycler activities, so this fragment should follow that pattern and not get its own helper. This class has no other adapter calls to rename. BaseFragment may add lifecycle behaviour, and I still need to check whether any of it clashes with the fragment's existing overrides. A useful test would set the options, trigger one of the refresh runnables, and assert that every row rebinds with the current checked state.